When the ad server answers a position's strategy request by saying "keep the strategy you already have" instead of sending a new ad list, the next load for that position should still work with the ads from its earlier strategy. Right now that answer seems to leave the position without ads, so a perfectly good placement fails on its second load even though the app holds a usable strategy. Both loads of the same position should report a successful load, and the server should be asked for the strategy each time. A test should lock this in.

The strategy answer for a position comes from the `api/ad/position/config` call. A full answer carries an `adPoolId` and an `adConfig` array of items, each with `adId`, `adPlatform` and `adType`. The server can also answer with only the `adPoolId` and `usePreStg` set to true, meaning the client should reuse what it got before. My guess is that the current handling reads that reply as a strategy with no items and fails the load. So the real fix probably lives where the position config is parsed or cached: the last good strategy for each `adPoolId` has to be remembered, and a `usePreStg` reply has to fall back to it. I still need to check exactly where that decision is made.

I want to fix it there rather than just skip the second network request. The server still decides each time whether the old strategy stands, so the client must keep asking. That is also why the test checks that both queued answers were used up. Edge cases: a `usePreStg` reply when nothing was stored before should still fail cleanly rather than crash. The stored strategy must be tied to its position and not shared across positions.

For the test in `AdNetworksTest`, a `MockWebServer` dispatcher hands out the two strategy answers from a `ConcurrentLinkedQueue` in order. It returns 404 for any other path or once the queue is empty, so an extra strategy request would show up as a failure. The test runs two `AdWorker` loads for `pos-keep`, each with a banner container and its own `Calls`. For each load it idles the main looper for up to 10 seconds until a callback arrives, then asserts the calls are exactly `loaded`. At the end it asserts the queue is empty. As in the neighbouring tests, `HOST_PROPERTY` is cleared and the server is shut down in `finally`.